When a visitor's houses load successfully, the app never switches them to owner: their stored user identity stays "visitor" even though they now have houses. The conversion from visitor to house user should actually take effect once houses are loaded.

On a successful load with a non-empty list, the presenter first calls BaseApplication.setPushToken("houseUser"). It then saves the beans, shows the houses and marks house users as loaded. Only after that does it check whether getPushToken() equals "visitor" before converting the identity. Because the token was just overwritten, that check can never be true. The branch that sets the current UserBean's identity to "houseUser" is dead, so a visitor keeps the visitor identity on their user object.

The fix is to capture whether the token was "visitor" before it is overwritten and branch on that saved flag. I could instead move the early setPushToken below the check, but other code may rely on the token being updated before DbUtil.saveDataBeans or showHouses runs. Capturing the prior state leaves that ordering alone. A test should start with the token set to "visitor", deliver a non-empty successful result, and assert that the current user's identity becomes "houseUser". It should also check that a non-visitor token leaves the identity untouched.